Parameters and return values across the binding, beacon, sports-info and wear-transfer code are marked with an annotation named `androidx.annotation.g0`. That name is unclear and does not state a nullness contract. These spots should carry the standard androidx non-null annotation instead. Then readers, the IDE and lint see the intent.

In `DeviceBindFragment`, `bindWithCallback` takes a `WeakReference<ConnectResultListener>` marked `@g0` and passes it to `bleSession.bind`. The same `g0` marker sits on the `bind`/`start` parameters of `DeviceBindTask` and both `DeviceBinder` classes, on `toString` overrides, and on the executor's `execute` parameter. Its meaning is unclear, so it documents nothing, and nullness tooling probably does not treat it as a contract. I'll switch each use, and each import, to `androidx.annotation.NonNull`. I'm not introducing a project-local alias, because the intent is plainly "never null" and the standard annotation is what lint understands.

The switch has to cover every file together. An import left pointing at `g0` would be inconsistent, and it could fail to compile if that annotation is dropped. Behaviour does not change. The annotation adds no runtime null check, and `bindWithCallback` still relies on `onDeviceReady` having assigned `bleSession` first. A build plus a lint nullness pass should confirm that no `g0` references remain and that callers passing possibly-null values get flagged.